LocalDataCleanActionHandler carries explicit casts where the expressions already have the target type: the progress monitor read from the thread-local and the collector returned by getCollector(). These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In the message helper, the monitor comes from ProgressMonitorContext.currentProgressMonitor.get() and is cast to IloProgressMonitor. In the collector setup, the result of getCollector() is cast to PpsCollector. I expect the thread-local is declared with IloProgressMonitor as its type parameter. I expect getCollector() is typed through the handler's generic parameter to return PpsCollector. If so, both casts do nothing, and dropping them only removes warnings. I still need to check both declarations. If either one returns a raw or wider type, the plain assignment won't compile.

Nothing else changes. The null monitor on a foreign thread still makes setMessage throw, as the comment says. A failure from getCollector() is still caught and rethrown unchecked. No new test is needed. A clean compile with no redundant-cast warnings and the existing handler tests passing confirm the behavior is unchanged.